Tapping an order on the "more order history" screen, for example a cancelled order, opens the order details screen with no order in it. The details screen expects the tapped order under "order_details", but this list sends only "order_type". The main order history list already works, so the same order looks fine from one list and empty from the other. Tapping any order in the more-history list should open its details filled in, with the same payload the details screen already reads. A test should cover the cancelled case.

In MoreOrderHistoryFragment, the observer on orderHistoryViewModel.orderHistoryResponse builds a new OrderHistoryAdapter whenever the list is not null or empty. Its onItemClick builds a bundle holding only "order_type" and navigates with action_waitingHistoryFragment_to_orderDetailsFragment. The tapped item, the `it` in the lambda, is dropped. On the other side, OrderDetailsVM.fetchOrderDetails takes a string and reads it as OrderHistoryData with Moshi. So from this screen the details screen gets nothing to parse and shows an empty order. That is the whole bug: the data is on hand at the click and never put in the bundle.

The fix is to add "order_details" to the bundle beside "order_type", holding the tapped OrderHistoryData as JSON. I will serialize it with Moshi, because OrderHistoryFragment already passes the order that way and OrderDetailsVM reads it with Moshi. Gson is also in the project and could write the string, but a second serializer on one path risks small differences in field naming and null handling between writer and reader. Another option is a Parcelable argument, but that would change the nav graph's argument type and the details screen's reading code for a problem that is only about the sender.

Moshi's configuration matters. OrderDetailsVM currently builds a plain Moshi with no KotlinJsonAdapterFactory. If OrderHistoryData is a Kotlin class without a generated adapter, which seems probable, plain Moshi refuses to reflect over it. Parsing could then fail, and the try in fetchOrderDetails would hide the failure. So I will add KotlinJsonAdapterFactory to the reader in OrderDetailsVM and use the same setup on the writer in the fragment, so both ends use one configuration. OrderHistoryFragment's own writing code still needs a look to confirm it matches. A shared helper could come later, but for now I will build the adapter at the click and leave a comment explaining why the JSON is shaped this way.

Edge cases. The null-or-empty branch keeps showing a toast and leaves the previous adapter alone, which is fine. Nullable fields in OrderHistoryData should be left out of the JSON or written as null, and the reader treats both the same. "order_type" still goes through unchanged, so whatever the details screen does with it keeps working.

The test goes in the shop rules test class. It hosts a NavHostFragment in a bare AppCompatActivity, inflates nav_graph_consumer_main, and sets moreOrderHistoryFragment as the start destination with "order_type" set to "canceled". It then gets the fragment and its OrderHistoryViewModel. The screen starts its own fetch, and with no server that call would otherwise overwrite or race the list I hand in. So I will poll dataLoading, idling the main looper between short sleeps with a bounded number of tries, until the call has settled.

Then I will feed onSuccessResponse a success that wraps an OrderHistoryResponse with one cancelled order, "BK-7", built with Gson. I will bind the first row of the adapter on rvOrders and click it. The test checks that the current back stack entry is orderDetailsFragment and that its "order_details" argument contains "bookingCode":"BK-7". That pins down both that the navigation happens and that the tapped order's data arrives, rather than just some non-empty string.